When the user answers the reminders prompt in the operation list, the dialog handlers also try to insert the reminder header row. That row is already put in place when the first date is chosen. The answer should only record the user's preference and refresh the list, with no separate row logic of its own.

Both the Yes and No handlers of the reminders dialog check whether headerCells already contains HEADER_REMINDER and add it if not. They then call putUseReminders with true or false and notifyDataSetChanged on mAdapter. The existing comment itself says the reminder row is added when the first date is chosen, and the contains check is there only to stop a second row. So this code duplicates the row-adding responsibility across two places. The guard hides that duplication rather than removing it. I would rather have one owner for the header list, and the date-selection path is the natural one.

I intend to drop the add from both handlers and leave a short note in the Yes handler that the row was added with the first date. The preference save and adapter refresh stay as they are. Before doing this, I still need to confirm that the date-choosing code really adds HEADER_REMINDER every time the dialog can appear. If it doesn't, answering would no longer produce the row. A test should choose a first date, answer Yes and then No in separate runs, and check that exactly one reminder row exists and that the stored preference matches the answer.